Icon lookups are split across a vaguely named helper class (`ShopUtils2`) and `ShopUtils`. The search hint list should get its search icon from a clearly named, single source of icon resources, so that icon usage stays consistent and easy to find across screens.

Today `SearchHintViewHolder` sets its search icon by calling `ShopUtils2.getSearchIcon()` in its constructor. Nearby code in the toolbar controller, the filter group adapter and the specification and business-details fragments also fetches its arrows and search icons through `ShopUtils2` or `ShopUtils`. The name `ShopUtils2` says nothing about what the class holds. I want every caller to go through one icon-focused class, `IconResources`, with the same getter names. That way this is only an import swap plus a call-site rename, and the drawable chosen stays the same as long as `IconResources.getSearchIcon()` returns what the old getter did. That still needs a look when I move the method.

I also want the view holder to expose its owning adapter. I'll add a public `adapter` field set to `SearchHintAdapter.this`, matching what I'm doing in `FilterGroupAdapter.GroupViewHolder`. That lets code holding the view holder, such as the click listener, reach the adapter directly. I still need to check any remaining `ShopUtils2` references elsewhere before removing it. A test should confirm the view holder's icon resource equals `IconResources.getSearchIcon()` and that `adapter` points to the creating adapter.